Across the app, local variables and constants carry names that say nothing about what they hold. In the waybill info screen, both POST requests build their request parameters in a variable called `rpa`. Other screens have the same problem with names such as `ssso`, `vAu` and a permission code named for phone calls. We want these renamed so each name describes its contents and readers can follow the request code without decoding abbreviations. Behaviour must not change.

In this activity, two methods each put `ordLineId` into a JSONObject and build a `RequestParams` named `rpa`. They add the `sessionid` and `Content-Type: application/json` headers, set a UTF-8 `StringEntity` body, and pass it to `httpUtils.send` as a POST to `strUrl`. The name `rpa` is opaque. I am renaming it to `params` in both places, which matches the name the upload code in the bank-ID screen is moving to. The header values, body, URL and callback stay exactly as they are. The scope is local, so the only risk is a clash with another `params` already in scope in either method, and that still needs a look before the rename.

The other renames in this change run the same way: a response variable becomes `responseInfo`, a file becomes `uploadFile`, and so on. The storage permission request code becomes `REQUEST_STORAGE_PERMISSION` while keeping the value 7 (or 5+2). Any `onRequestPermissionsResult` that compares against the old constant name has to be updated too, or it will not compile. I am deliberately leaving `sapmbody`, `StrlineId` and the log tags alone to keep this small. No new test is needed. The build compiling, plus the two waybill requests still sending the same headers and body, confirms the rename.